The Kotlin response callbacks, such as GeneralResponseCallback, still cast `result` back to `ExceptionResult` inside branches that already check `is ExceptionResult`. The compiler flags each of these as a redundant cast. These warnings clutter the build and hide real ones, so I want them gone without any change in behaviour.

In both `when` blocks of GeneralResponseCallback, the `is ExceptionResult` branch reads the throwable through `(result as ExceptionResult).throwable`. The `is` check already smart-casts `result`, so the explicit cast adds nothing and only draws a warning. Smart casts work here only because the compiler can prove `result` does not change between the check and the use. The existing cast probably means that holds, but I'll confirm `result` is a parameter or local `val`. If it were a mutable or open property, the smart cast would fail and the cast would be needed.

The fix is to read `result.throwable` directly. Both branches still call `callback.onFinish()` for any throwable, so behaviour is identical. I'm not restructuring the inner `when`, even though its arms match. The same pattern sits in ApptDetailResponseCallback, OrderDetailResponseCallback and probably other callbacks, so I'll sweep them all together. A clean compile is the main check. A test that feeds an `ExceptionResult` and expects `onFinish` would confirm the result is unchanged.